In the code that fetches device metadata from the service, getDeviceMetaData keeps its working values in locals named s, s2 and s3. One holds the response body, one the request URL and one the current line read from the response. Because the names say nothing about what they hold, the method is hard to follow and review, and it is easy to pass the wrong string, for example the body where the URL belongs. I want these locals to have descriptive names so the method explains itself. Its behavior must not change.

Right now getDeviceMetaData looks up the account, picks the host from the realm, and builds the request URL into s2. It opens an authenticated connection with that URL and the userId. If the response code is 200, it reads the stream line by line into s3 and appends each line to a StringBuilder. The joined text goes into s, which is declared null at the top. After the connection is disconnected, s is parsed as a JSONObject and "deviceMetadataValue" is returned. The names s, s2 and s3 are the only thing hiding that flow, so what I need to fix is readability, not logic.

I will rename them to responseBody, requestUrl and line. I will rename only, with no restructuring. The read loop has an empty body, with the append done in the update clause, and it could be rewritten as a plain while loop. Doing that in the same pass would mix a behavior-sensitive edit with a cosmetic one, though. Keeping this to renames means review can confirm nothing moved. The edge cases therefore stay as they are. A non-200 code still throws before anything is read. The reader is still closed in its finally, and the connection still disconnects in the outer finally. Line breaks are still dropped when the lines are joined. A body that is not a JSON object, or that lacks the key, still throws JSONException.

Every use of each name has to change together: the declaration, the createConnection argument, the loop condition and append, the assignment after the loop, and the JSONObject constructor. I am giving unclear parameter names the same treatment in a few other places too. Examples are str to url or name, and param1/param2 to arg1/arg2, including the matching @param tag where one exists. A test should pin down that a 200 response with a multi-line JSON body still returns the deviceMetadataValue string.